The native ad manager is harder to read than it should be. Its last parameter, `bannerFirst`, does not say what it does. It decides whether a missing native ad falls back to the matching image-ad layout. The sibling banner code already calls the same flag `fallback`.

The file also has leftovers that do nothing: a throwaway local for the ad id, an error-message call whose result is ignored, and a fully qualified timer type. I want these tidied so the ad classes read consistently, with no change in what the ads do.

Today `showNativeAd(Context, FrameLayout, int, boolean bannerFirst)` shows the Facebook native ad when `fbNativeAd` is loaded. Otherwise, if `bannerFirst` is true, it hands the container to `BannerAd.getInstance().showNativeAd` with the matching a-layout and `false`. For example, `R.layout.frecycler` maps to `R.layout.arecycler`. `BannerAd.showNativeAd` takes the mirror-image flag, already named `fallback`, and passes `false` back the other way. The two names describe the same switch, so I'm renaming ours to `fallback` and updating the comment that mentions it. The parameter is positional, so callers don't change.

The other edits are dead weight. In the load path, `id` is used once, so I pass `config.facebookNativeId` straight to the `NativeAd` constructor. In `onError`, `adError.getErrorMessage()` discards its result, so dropping it leaves the method doing exactly what it did before, which is nothing. `adTimer = new java.util.Timer()` becomes `new Timer()`. That needs `java.util.Timer` to be imported in this file, and I still need to check whether it already is. I also have to make sure no other `Timer` type is imported there, since that would make the short name resolve to the wrong class.

I'm not touching the real logic. The fallback branch still covers only the listed f-layouts and leaves the container empty for any other layout. The refresh still uses `scheduleAtFixedRate` with 1000 ms then 50000 ms. A test should pin down behaviour rather than names. With no loaded ad and `fallback` true, `frecycler` should reach `BannerAd` as `arecycler` with `false`. With `fallback` false, nothing should be delegated. The timer schedule should be unchanged.